The Kotlin registration fragments still reach the hobbies screen and the list items through Java-style setter and getter calls, such as setting the delegate and flagging each item as deleted. These should read as idiomatic Kotlin property access, consistent with how the rest of the code uses frame and isEditable, and behaviour should stay exactly the same.

In CountrySelectFragment, the screen's delegate is wired with setDelegate(WeakReference(this)). A loop over dataSource calls setDeleted(true) on every item. Meanwhile the same code already writes properties like frame and titleDescriptionText directly, so the mixed style is just noise. The screen probably exposes delegate as a property, and SociosListItem probably exposes a boolean isDeleted, so Kotlin's synthetic property syntax can express both calls: delegate = WeakReference(this) and isDeleted = true. The same rewrite applies in sibling fragments (language selection, hobbies, concierge, all-done, business income, reference) and anywhere else these accessors are called, which still needs a look.

This is meant to be a pure syntax change. The weak reference stays, and so does the loop's placement after the adds, which the nearby comment depends on. For isDeleted, I should confirm that the getter is really named isDeleted and not getDeleted, otherwise the synthetic property will not resolve. The compiler will catch that, so the real check is that the fragment still builds and that existing registration-flow tests, if any, behave unchanged.